The chart code calls the sfxnet string and bounds helpers by old names such as `String.length` and `copyBounds`. The runtime library now exposes them under clearer, more descriptive names. Callers should use those names so the adornment path resolution and rectangle fill keep compiling and behave as before, in step with the rest of the codebase.

In `AdornmentUtils`, `resolvePath` treats a null or empty path as resolving to the container itself. It checks emptiness with `com.belnevo.sfxnet.System.String.length(path)`. When the path starts with ';' it reuses the same call to get `chCount` and walks the segments from offset 1, so ";a;b" adds the children "a" and "b", and a lone ";" gives an empty collection. The fill routine passes `args.bounds.copyBounds()` to `fillRectangle`. These names are going away across the project. In related code, `length` is being replaced by `getLength`, `toText` by `toString`, `wrap`/`box` by `fromString` and `CultureInfo.getDefault` by `getInvariantCulture`, so this file has to follow.

I'm only changing names: `getLength` in both places and `copy()` on the bounds. The null check, the ';' branch and the offset logic stay as they are, so the edge cases don't move. I'll still check that `copy()` on the bounds type returns a separate copy the way `copyBounds()` did, so the filled rectangle is the same. Other callers of the old names probably need the same update. Tests should cover null, "", ";" and ";a;b" paths, and check the filled rectangle's bounds.